When a user cancels a request from My Requests and the server refuses, the app does not show why. This happens, for example, when the same request was already cancelled from another device of the same user. Whatever the server sends back, the app treats the cancel as accepted, so the user gets no explanation and may believe their action worked.

The wanted outcome is that a refused cancellation shows the server's own message in a dialog, such as "Only pending requests can be cancelled." That way the user knows the request was not cancelled by this action, and why.

Today `CancelRequestResponse` extends `BaseResponseModel` and overrides `error` to always return null and `success` to always return an empty string. Its own comment says this holds whatever the server sends. So any caller that checks the response for an error never sees one, and a refusal probably reaches the UI as a silent success. The cause is that the model drops the server's status and message.

I want to build it on `DTCBaseResponseModel` instead, which is probably the network-layer base that parses the server's real fields. The other option would be to keep the overrides and add special cases around them. That would still mask the server's answer and would copy logic the shared base already has. I still need to check two things. First, that the fields `DTCBaseResponseModel` expects match what the CancelJDERequest endpoint (and the stub backend) returns. Second, that the cancel handler in the requests list actually shows the error text in a dialog when the response reports a failure.

The test should reproduce the real race. A driver submits a pending unpaid leave, opens My Requests and expands that group, so the cancel button is still visible. Then the same request is cancelled directly against the backend with the user's bearer token. The group's `MyRequest` supplies the request number, and a check confirms the server answered with SUCCESS. Finally, tapping `cancelRequestBtn` in the still-stale list must produce a dialog with "Only pending requests can be cancelled." This pins down that the server's message is shown, not swallowed, and that the list not yet being refreshed does not hide the refusal. It sits beside the existing check that a non-pending request shows no cancel button.